The broadcast action constant on MainActivity is misspelled as ROTUTER_SERVICE_BROADCAST, and RouterService has a NOTIFICATIO_ID constant missing its final letter. Both typos spread to every call site and test that sends or filters the router service broadcast, which makes the code harder to read and search. I want these identifiers spelled correctly everywhere. The broadcast action string itself must stay the same, so the wire contract is unchanged and the activity and service keep communicating as they do now.

RouterService builds an Intent with MainActivity's misspelled broadcast constant in four places: when the router status changes and a broadcast is needed, when a request errors, when ACTION_REQUEST_DATA arrives and it reports ROUTER_SERVICE_STARTED, and after updateWidgets in the status-change path. It also posts and promotes its foreground notification using NOTIFICATIO_ID, whose value is 1. These are naming problems only. Behaviour is fine, but the names look wrong and grep badly.

I am renaming the Java identifiers and leaving the string value "ROTUTER_SERVICE_BROADCAST" as it is. Correcting the string as well would be tidier, but it is the actual intent action. The receiver registered in MainActivity.onResume, which uses ROUTER_DATA_PERMISSION, matches on it. Anything outside these classes that filters on the literal, such as the manifest or widget receivers, would probably break without warning. That needs a look before the value is ever touched. Keeping the value fixed makes this a compile-checked rename with no change at runtime. NOTIFICATION_ID is private and keeps the value 1, so notify and startForeground keep pointing at the same notification.

Because the public constant is renamed, every reference has to change with it. That means MainActivity's declaration and its IntentFilter in onResume, the four RouterService sites, and MainActivityTest, which sends broadcasts with this constant. While in the UI code I will also rename the arg0/arg1 parameters in MainTabListener to tab/ft for readability. The compiler will catch any reference I miss. The existing MainActivityTest cases are the right regression check: a broadcast from the app updates modem_mode to "3G", and one from another package leaves it unchanged. Both should pass unchanged apart from the renamed constant, which confirms the action string and permission behaviour have not moved.